The WML encoder, the binary document it fills in and the resource writer that serializes that document do not agree on what the document's fields are called. The document class uses vague names such as data, lookup, table, scopes and offsets. The encoder refers to a different set of names, and the writer to a third. The encoder's progress calls and its string and resource lookups also use unclear method names. I want one consistent, descriptive vocabulary across these pieces so they fit together and can be read and maintained. Encoding and writing behaviour must stay exactly as it is.

The encoder walks the tokenizer output and writes tag and attribute codes into a byte buffer. Along the way it fills a document. It adds each new string to a pool and counts 2 + length bytes for it. It records meta http-equiv entries with 4 bytes of framing each. It loads resources for attributes that match a rule, once per distinct value index and in first-seen order. It keeps one id table per owning tag. At the end it copies position + 1 bytes into the document. The logic is sound, but it talks to the document through names like stringPool, stringBytes, metaTable, resources, resourceOffsets, idTables, length and data. None of these match the document class, which declares table, size, lookup, constants, entries, scopes, names and offsets. The writer uses yet another set: payload, blockData, blockIds, blockTypes, tokens, versionMajor and versionMinor.

The worst overlap is `data`. In the document it holds the codes of the tags that own id tables, and it sizes the per-tag arrays. The encoder writes the encoded page into `output.data` as well. So the tag codes and the page bytes share a name even though they are different things. The constructor also has a local `size` that shadows a field of the same name. I want the document to name these separately: tag codes, encoded page bytes, and their length.

I am renaming rather than adding adapter fields or accessors. Aliases would leave two names for each concept, and the aim here is to have exactly one. In the document, the codes become pageCodes and the encoded page becomes pageData with its dataSize. The string pool becomes strings with stringTableSize. The meta table becomes attributes with attributeTableSize. Resources become contentTable, with textTable for name indices and contentKeys for order. The id tables become pageAttributes, pageNames and pageSizes. The version bytes become dialect and version. In the encoder, the progress calls move to Max.getGame().getProgress() and setProgress. The pool insert becomes addIfAbsent, and the string table lookups become getData and getText.

All of this has to stay behaviour-neutral. The 0xffff limits and error 290 stay where they are. The meta accounting stays name plus value plus 4. The id tables keep the first id as the table's name and count each id by char length plus 4; I am not changing that count here. The one trailing zero byte still ends up in the copied data. I still need to check that addIfAbsent on ByteArrayTable keeps the old contract. A new string must return its index, and an existing one must return -(index + 1), because every caller decodes the negative value that way. The writer's `big` test becomes dialect == 1 and version >= 7, which only holds if the constructor's type argument really is the major version byte; I should confirm that at the call sites.

Beyond these three classes, anything else that reads or writes document fields must move to the new names, and so must any remaining callers of the old Max, pool and string-table methods. The form code is already being updated for its own renamed helpers. I will search the project for each old field name before calling this done.

A test should encode a small deck that contains a repeated attribute value, a meta http-equiv, an id on an id-owning tag, and a resource attribute. It should check that the repeated string is counted once in stringTableSize, that attributeTableSize matches the framing rule, that pageSizes and pageNames are filled, and that contentKeys keeps first-seen order. It should also check that pageData has position + 1 bytes and that pageCodes still holds the tag codes. Then it should run the document through the writer and compare the bytes against output produced before the renames.